In the mobile verification screen's error handling, the parsed error response body sits in a variable called `obj`, which says nothing about what it holds. Give it a name that reflects its content so the error path reads clearly. Behavior must not change.

When verification fails, the error listener takes the raw bytes from `error.networkResponse.data`, decodes them with the platform default charset, and parses them into a JSONObject named `obj`. It then reads "message" into `message`. It also reads "msg_code", and when that equals MOBILE_VERIFICATION_ALREADY_DONE (ignoring case) it opens the "number in use" dialog and clears the message so no snackbar also appears. The name `obj` is generic, and beside `message` and `code` it hides that this is the server's error payload. I'll rename it to `errorJson`.

This is a pure local rename inside the try block. The keys, the charset decoding, the comparison and the catch handling all stay the same, so nothing outside this method is affected. I only need to confirm that no other variable in the enclosing scope is already called `errorJson`. Existing tests of the error path should still pass. The case worth pinning is a body containing msg_code MOBILE_VERIFICATION_ALREADY_DONE: it should still open the dialog and show no snackbar.